When picking a house usage, the house-type list shows entries that belong to other cities. Only house types that are global or specific to the current city should appear for that usage, so users in one city do not see choices configured for another.

Right now queryHouseTypeByHouseUsage joins two copies of the dictionary table. Row a is the HOUSE_USEAGE row matched by dicValue, and row b is the HOUSE_TYPE row whose dicValue1 equals a.dicEnMsg. The only city restriction is a.cityId in (0, :cityId). That picks the right usage row, but the joined HOUSE_TYPE rows are never filtered by city. Any city that defines a house type under the same dicValue1 key leaks into the result, and that key is probably shared across cities.

The fix is to apply the same condition to the joined side: b.cityId in (0, :cityId). Using the same (0, city) pattern keeps global entries with cityId 0 visible, which matches how the usage row is already filtered. I am not filtering in Java after the query returns, because keeping it in the SQL leaves the Maybe<List> signature and callers unchanged. A test should seed HOUSE_TYPE rows for city 0, the current city and another city under the same key. It should assert that only the first two come back.